The HMS add-location screen has its own inline watcher for the four address fields, which copies logic that the shared multi-purpose text watcher is meant to own as one of its cases. The address-to-map lookup should come from that shared watcher, so the behaviour stays in one place and is no longer duplicated per screen.

Today `addressTextWatcher` in `AddLocationHmsActivity` is an anonymous `TextWatcher`. Its `afterTextChanged` checks whether `currentFocus` is one of `imageA`, `radio`, `imageB` or `subtitleA`. If so and `buildFullAddress(this)` is not empty, it calls `addLocationViewModel.fetchLatLongForHms` with that address. The comment over it already says this is the shared dispatcher's case 1. The Google-based `AddLocationActivity` (case 0) and `IncreaseCreditActivity`'s amount watcher (case 15) are in the same state, so I am moving all of them onto the shared class together.

I will replace the anonymous object with `MultiTextWatcher(this, INITIAL_INDEX + 1)` and add the import. I still need to confirm that `INITIAL_INDEX` evaluates to 0 so the id is 1. The one instance stays shared by the four fields. The dispatcher's case 1 probably reaches `binding`, `currentFocus`, `buildFullAddress` and the view model from outside, so I need to check those are visible. The sibling screen already needed `setButtonStyle` made public. A test should pin down two things. The lookup fires only while one of the four fields has focus, and an empty full address triggers no fetch.